The catalog-loading task in ItemCatalog tests cancellation with awkward comparisons such as isCancelled() != true and isCancelled() == true. It works, but reads poorly. The checks should be written idiomatically, with cancellation behaving exactly as it does now, so the code is easier to read and maintain.

In the background work, the loader runs the query and walks the cursor only if there are rows and the task is not cancelled. It breaks out of the loop on every row once cancelled, and each row goes out through publishProgress. In onProgressUpdate, the click listener is attached to the published view only when the task is not cancelled. All three checks compare the boolean from isCancelled() against the literal true. That is redundant, and an inverted comparison is easy to misread.

I'm replacing them with the plain boolean and its negation. Because isCancelled() returns a primitive boolean, there is no null case, and the logic stays identical. The existing comment about stopping further rows after cancellation stays accurate. Similar comparisons elsewhere in the project probably deserve the same cleanup. A test should confirm that a cancelled load publishes no further rows and attaches no listeners, and that an uncancelled load still shows every row.